The inspection flow test only covers a successful "add check" submission. It should also confirm that when the server answers with a fault, the add-record page stays open and tells the user to retry, so a failed save never silently discards what the inspector entered.

Right now the flow test opens AddRecordActivity, fills in the content field and submits against a stub answering ADD_CHECK with a "0" success envelope. Nothing covers a server-side error. I want to exercise that branch inside the same flow, before the success submission. The stub gets answerFailure(ADD_CHECK, "3500", "服务异常"), the test clicks submit and waits for the request through SignInStand.awaitRequest. Then it asserts two things: the latest toast reads "操作异常，请重试", and the activity is not finishing. That needs assertFalse imported.

Putting this step in the existing flow, rather than in a separate test, reuses the navigation already set up. It also shows that the same screen can retry after a failure. I still need to check that reset() clears the queued failure, so the follow-up success answer and the body check still see only the retried request.